The dark theme's colors are built from the ColorPalette swatches, but the way each swatch becomes a Compose color is probably wrong, so primary, background, surface and related roles may not show the palette colors. The theme should show exactly the swatch colors the palette defines, with one shared conversion so every color role is handled the same way.

Right now the index-0 branch of RemoteScreenContent builds a darkColorScheme by wrapping each swatch as Color(ColorPalette.swatchN.toULong()). That calls the Color constructor that takes a ULong, which I believe reads its argument as Compose's internal packed color value, not as an ARGB number. A plain ARGB swatch converted with toULong probably ends up in the wrong bits, so the theme likely gets colors different from the palette. The same expression appears eight times, so fixing it inline means repeating the correction eight times, and any later swatch use would need it again.

I plan to route every role through one small palette helper that turns a swatch into a Color in a single place. This screen then no longer needs the Color import. I still need to check the swatch types (Int or Long) so the helper handles the alpha and sign bits correctly, and look for other places that use the toULong form. A test should check that a known swatch turns into a Color whose red, green, blue and alpha match the palette entry, including a swatch that is fully opaque with the high bit set.